Banner ads in the Complications screen never become visible. Both the top and bottom banners stay hidden even after an ad loads, and the same happens across many other activities in the app. A successful load should reveal the banner and its surrounding layout.

Right now each anonymous AdListener attached to topAdView and bottomAdView overrides a method called e(). Its body sets the banner and its layout (topAdLayout, bottomAdLayout) to View.VISIBLE. It is unclear what e() is meant to match on AdListener. The SDK calls onAdLoaded() when a banner is ready, so the visibility code probably never runs and the views keep whatever hidden state they start with. The fix is to rename each override to onAdLoaded() and leave the bodies as they are.

I considered making the views visible right away, with no listener, but then empty boxes would show when no ad fills. It would also show them to users who have paid, whom this branch probably excludes. The same rename is needed in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and other activities. A test should check that a load callback turns both the banner and its layout visible.